The coroutine lambda classes import StringDecoder from a lowercase `strings` package, but the class is expected under `Strings`, so they fail to resolve it. They also implement the raw `Function2` type, which draws unchecked warnings. The classes should compile cleanly against the correct package and declare a parameterized `Function2`.

BsRecordDeleteAction is a SuspendLambda that implements the raw `Function2` and imports `strings.StringDecoder`. The decoder appears to be expected under `Strings.StringDecoder`, with a capital S. Many sibling coroutine classes use the same lowercase import. Examples are TryPushMessageSuspend, StepChartSelectAction, ChangeWaterTargetAction and WaterRecordDeleteJob. So I am fixing a shared mismatch, and I am not changing just this one file. One fragment also imports the decoder from `util` and CoroutineIntrinsics from `util`. It needs the same correction, and it takes `runtime.CoroutineIntrinsics`.

I type the interface as `Function2<Object, Object, Object>` instead of naming concrete types like CoroutineScope and Continuation. That keeps the existing `invoke` overrides, which take and return Object, valid with no signature changes, and it removes the raw-type use. Package names are case-sensitive, and case-insensitive filesystems can hide the problem. So I still need to check every remaining `strings.` reference across the project. The check is a clean compile with no unresolved imports and no raw-type warnings on these classes.